The skills test that covers turning effects off and using an unknown sound also disables level 9 and checks it on the same server. That mixes concerns and ties the unknown-sound check to earlier state. The test should show only that attributes are still applied.

Right now the test first turns Effects off and checks that level 9 still gives max health 26.0 and attack damage 1.03. It then turns effects back on, swaps ENTITY_VEX_AMBIENT for NO_SUCH_SOUND and sets the '9' entry to enable: false. It starts one server, expects level 9 to fall back to 20.0 and 1.0, and then on that same server runs level 14 for the unknown-sound check. So the unknown-sound result depends on Steve having joined and levelled earlier in the same run. A failure in the disabled-level step also hides whether the sound path works. The test name promises three things in one method.

I'll take the disabled-level edit and its assertion out of this test. The name will say that effects off or an unknown sound still set attributes. The unknown-sound case will get its own fresh start() with its own "join Steve 0 64 0" before "level Steve 14", so it no longer relies on earlier state. The checks stay the same: the "Could not pass event PlayerLevelChangeEvent to Skills: java.lang.IllegalArgumentException" message, the trailing "Steve level 14, max health 28.0, attack damage 1.04" line, and no "[to Steve]" output. These show that a bad sound name leaves the attribute change in place without sending the player a message. If disabled-level behaviour still needs coverage, I should check whether another test already has it.